The remote-config wrapper is hard to read and maintain. It calls Firebase Remote Config, its settings builder, the fetch task and the logger through short, unclear method and type names, so nobody can tell which getter reads a boolean, a string or a long, or what the constructor configures. It also gets the current user from an application accessor that no longer matches how the application exposes the signed-in Firebase user. I want the wrapper expressed in the libraries' documented APIs, with every flag and value behaving exactly as before, so feature flags can be reviewed and extended with confidence.

Today the constructor builds a settings object through `g_2.b_2()` with `.d(fetchInterval).c()`, then passes it to `remoteConfig.v` and a resource id, 2132148227, to `remoteConfig.w`. Each getter calls `j`, `n` or `m` on the `FirebaseRemoteConfig` instance. From the return types, `j` gives a boolean, `n` a string and `m` a long. `fetchAndActivate` calls `i()` to get a `j_2` task and attaches `handleFetchResult` through `d`. That handler branches on `q()` and reads the failure through `l()`, logging through `a_2.d` and `a_2.g`. The names themselves say nothing, which is the whole problem.

I map each call to the public API by its role, without changing any key string. Boolean reads become `getBoolean`, string reads `getString`, long reads `getLong`. The constructor uses `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(fetchInterval)` and `build()`, then `setConfigSettingsAsync` and `setDefaultsAsync` with the same resource id. The fetch becomes `Task<Boolean>` from `fetchAndActivate()` with `addOnCompleteListener`. The handler checks `isSuccessful()` and passes `getException()` to the error log. Logging goes through `Timber.d` and `Timber.e`, keeping the same messages. I could have wrapped the unclear calls in small helper methods, but that keeps the opaque names alive one level down. Using the documented names directly is clearer and matches the other files that are moving to their libraries' real APIs, such as the logback setup.

The spring calibration return type becomes `SpringCalibrationSanityCheckParameters`, built from the same two longs cast to int. Every caller of `getSpringCalibrationRange` that names the old `SanityCheckParameters` type probably needs updating, and I still need to check that across the project. `isEpmProcessingUser` currently asks `CacaoApplication.app.getCurrentUserId()`. The application companion is becoming `CacaoApplicationHolder`, which exposes a `firebaseUserId` taken from `FirebaseAuth.getInstance().currentUser?.uid`, so I read the id from there. Other call sites, such as the time-zone code and the error log service, are being switched to the same holder.

For edge cases, `firebaseUserId` is null when no user is signed in. `contains(null)` on the parsed list then returns false unless the JSON somehow holds a null, so a signed-out user is not an EPM processing user unless `new_leaf_sync_api` is on. The `||` still short-circuits, so the list is not parsed when that flag is true. I should confirm the old `getCurrentUserId` had the same signed-out meaning.

I deliberately leave the other behaviors untouched: the `Stability.valueOf` lookup on `firmware_stability`, the low-32-bit casts in the calibration range, and the empty-list fallback when `exclude_custom_activity_types` fails to parse. Any change to those is a separate decision, and mixing it in would blur a change that is meant to preserve behavior. The fetch outcome also still reaches only the log, not the caller.

A test should pin the mapping of each public method to its key and its typed getter. Mocking `FirebaseRemoteConfig`, `isQuestionnaireV1` must read `getBoolean("questionnaire_v1")`, `getSwissSleepPrewalkRule` must read `getLong("swiss_sleep_prewalk_rule")`, and so on. `getSpringCalibrationRange` should return the truncated ints in the new type. A failed completed task should cause an error log carrying the task's exception. `isEpmProcessingUser` should return true without touching `epm_processing_user_ids` when the flag is on. With the flag off, it should depend on whether the holder's Firebase user id is in the list, including the null case.